The location-reading screen misbehaves in several ways. If the phone cannot resolve a street address, or if a previous request already succeeded, the speak button reads out stale or half-empty address parts when it should apologise that it could not get the full location. A failed or empty nearby-places search can repeat an old place or leave the screen stuck with no feedback. Tapping the buttons when the map isn't available crashes the app. Location updates fire far too often yet only after very large movements. Speech should also be released when the screen closes.

The two update constants at the top of the activity are the wrong way round. MIN_DISTANCE_CHANGE_FOR_UPDATES is documented in meters but holds 1000 * 60, and MIN_TIME_BW_UPDATES is documented in milliseconds but holds 10. Wherever they are passed when requesting updates, that means a fix at most every 10 ms but only after moving 60 km. Swapping the values to 10 m and one minute matches the comments and what a walking user needs.

The address parts number, address2 and city2 start as empty strings and are reset to empty strings after speaking. The apology text ("Sorry, I couldn't retrieve your complete location information") is probably chosen by checking these fields for null, so with empty strings it never triggers, and when the geocoder returns no address the app reads out a half-built sentence instead. I'll make null the "not known" value: initialise them to null, reset them to null after the read path speaks, and also reset them after speaking currentLocation in the later branch, which today leaves the previous values behind so a second request inherits the first one's street. I need to confirm the sentence-building code really tests for null and not for emptiness; if it tests isEmpty I would have to change that too.

Several paths leave the speak and read flags stuck. When the speak button finds no usable location it speaks locationError but never clears speak. The read button starts LoadPlaces only if myLatLng is non-zero, does not guard against myLatLng being null, and leaves read true otherwise. In LoadPlaces, an exception in doInBackground leaves nearPlaces as the previous result, so onPostExecute reports an old search as if it were new; the comment even says so. I'd rather clear nearPlaces to null in the catch, update that comment, and have the null branch in onPostExecute reset both flags and tell the user with a toast that no places could be found. Similarly, on ZERO_RESULTS the stale nearPlace should be cleared to "" so an earlier place name isn't announced.

googleMap can be null when setUpMap has not managed to obtain a map, yet both button handlers call googleMap.clear() directly, and buildCircle adds a circle and marker to it. I'll guard the clear calls and return early from buildCircle when there is no map. Drawing is cosmetic here; the spoken result should still work without it, so skipping rather than failing is right.

TextToSpeech is never shut down. Adding onDestroy that calls shutdown when the engine exists releases it when the activity goes away; onPause already exists and stays as it is.

Tests should pin down: speaking when the geocoder returns no address apologises; speaking successfully and then again with no address apologises on the second request rather than repeating the first address, and speak ends up false; and with the map field forced to null, both the read and speak buttons run without throwing, with the read button's toast and a spoken result checked. The geocoder shadow needs to return an empty list when its address is null, and a helper to move the last known location between requests will keep those tests readable.